On the plan input forms that take a premium-paying term, the PPT field should appear directly after the Term field. Under MicroEmulator, which the new plan tests run on, adding it fails on forms that were built in one go from an item array. Its position also depends on an anchor item that must be set correctly beforehand. The plan category chosen on the main menu is kept in a field with the same name as the plan-code parameter of the PPT routine, which is easy to misread. PPT entry should work reliably in the emulator and on devices, so these flows can be tested.

Today `populateppt` creates `pptField` on its first call and inserts it into `inputForm` at `getItemIndex(pptAnchor, inputForm)+1`. Its comment says `pptForm` and `pptAnchor` must both be set, and the anchor must be on that form, before the first call. That is a fragile contract. If the anchor is stale or belongs to another form, the field lands in the wrong place, or the insert index comes out wrong. Every plan form that uses PPT has a Term field, and PPT belongs right after it. So I will anchor on `txtTerm` directly and cut the precondition down to "the Term field must be on inputForm before the first call". After that, `pptForm` and `pptAnchor` probably have no remaining readers. I still need to check where they are assigned and whether they can go.

The second problem only shows up in MicroEmulator. Several input forms are built with the `Form` constructor that takes an `Item[]`, for example the forms ending in `getChgCalcReturns()` and `getChgMediReq()`. A later `Form.insert` on such a form fails there, apparently because the form's internal storage is exactly full. Once the form has been grown by an ordinary `append`, insert works. The least invasive fix is to append an empty `StringItem` and delete it again straight away, using the index that `append` returns. That leaves the visible item list unchanged and gives the emulator room to insert. I could rebuild those forms item by item with `append` instead. That would touch much more code, change how each form is assembled, and risk reordering items. A one-line workaround with a short comment is easier to review.

I have to apply this to every form built from an array that can later receive the PPT field. There are six construction sites, including the ones for plans where PPT is optional. An extra call on a form that never gets an insert costs nothing. Missing one leaves a form that breaks only in the emulator, which is exactly the kind of gap the tests are meant to catch. The Arogya form is built differently, so I need to check whether it needs the same treatment.

The third problem is naming. The main menu handler stores the chosen category ("C", "E", "M", "Sp", "Si", "W", "P", "H") in a field called `planCode`. Meanwhile, `populateppt(String planCode)` takes a parameter of the same name that holds a comma-separated list of allowed terms. Inside that method the parameter shadows the field, and elsewhere a reader can easily confuse the two. I will rename the field to `planGroup` and update the Term Plans comment, which notes that it shares group code "Sp" and the Special Plans list. The field declaration and every other read of it outside the menu handler must be renamed as well. I still need to find them all, especially any code that branches on the group letter.

Edge cases: the PPT field is inserted only once, so a later form that lacks `txtTerm` would get an index from `getItemIndex` that I have not confirmed is sane. The new comment makes that precondition explicit. The delete-after-append must use the returned index, not `size()-1`, and must leave `inputForm`'s commands and listener untouched. In the code, those are added only after the workaround runs.

For tests, the new emulator-driven plan tests should open each category list and check that Back returns to the main menu. They should also fill the Endowment, Money Back, Children and Term forms, enter a PPT where the plan needs one, and get a Result screen with a positive premium. Checking that the PPT label sits after Term and that the item order is otherwise unchanged would pin down both fixes.